When paging through tag search results fails, because the network request errors or the response cannot be parsed, the list gets stuck or quietly skips a page. A failed page should show a failure footer, and tapping it should request that same page again, so no results are lost.

Right now `page` goes up by one before each load-more request. When Gson gives back null, the code calls `resultAdapter.loadMoreFail()` but leaves `page` at its raised value. So when the user taps the footer to retry, the request asks for the next page and the failed one is skipped. In the throwable consumer it is worse: the error is only logged. The footer is never told anything, so it probably stays in its loading state and no retry is possible.

The fix is to step `page` back down and call `loadMoreFail()` on both failure paths. The retry then asks for the same page number. I could instead increment only after a success, but the request reads the already-raised value, so putting it back on failure is the smaller change. I'll update the field comment to match. The other paging activities have the same flaw and get the same treatment. A test should fail page 2 once, retry, and check that page 2 is requested again and the earlier results stay in place.